Corner radii on picture adverts, video covers, carousels and other rounded views are set through a helper referenced as `g0_2.a` from the utilcode package. That name is unclear and says nothing about the dp-to-pixel conversion. These call sites should use the library's readable, documented size-conversion API, keeping the same rounded corners.

In NewsAdvertPictureHolder, for the G1 variant, the image view's radius comes from `g0_2.a(8.0F)`. The same helper is used in many holders and adapters: vertical video, advert video, the carousels and the live report list. At each of these sites it takes a dp value (8, 4, 3 or 0) and returns pixels for `setRadius`. Nobody reading `g0_2.a` can tell that without digging. utilcode's `SizeUtils.dp2px` does exactly this conversion by name, so I'm swapping it in everywhere rather than wrapping the odd helper or adding a project-local utility. `DensityUtils` exists in common utils, but sticking to the same library keeps the change a pure rename.

The arguments stay untouched, including the zero cases and the ternaries, so rendered radii should match today's. I'll update imports in each file, plus the fully qualified call in LiveReportAdapter, and then check that no `g0_2` references are left anywhere in the project. For a test, I'd confirm that `dp2px(8)` still equals the previous value on a known density.